ActionLambda pulls many of its types in through broad wildcard imports from the paywall slice helper classes, plus a few explicit ones. Because of this, names such as the constructor's arity parameter and the filter state read in case 24 resolve to the wrong types, not the ones callers actually pass. They should point directly at the correct types, so the file compiles cleanly and its casts match real values.

Today ActionLambda imports everything from both paywall helper classes with wildcards, and also imports ActionHandler, DialogHelper, FilterState and ItemSource explicitly. The four-argument constructor types its arity argument as FunctionArity and stores it in `second`, with the string in `first` and the object in `third`. Case 24 casts `first` to FilterState before reading the FilterOption and the list. With two wildcard sources, a simple name can bind to a type that isn't the one the caller hands over. The case 24 cast would then fail at runtime, or the constructor would reject a legitimate function object. Adding more explicit imports on top of the wildcards would keep the ambiguity, so I'm dropping the wildcards entirely. I'll add only the one named import from those classes that the file still needs, ContentMapper.

The constructor parameter becomes kotlin.jvm.internal.FunctionBase, written fully qualified so no import can shadow it. Case 24 casts to ChoiceFilterState. Sibling files are being cleaned the same way. I still need to check that every other name this file used from the removed imports now resolves, and that every caller of the byte-discriminated constructor passes a FunctionBase. A test should build the lambda for kind 24 with a ChoiceFilterState in `first` and call invoke without a ClassCastException. It should also confirm the constructor keeps its slot order.